The int on image requests and their builder that picks what a load produces is called `fitMode`, but it does not control fitting. Its values are 1, 2 and 3, which map to "AUTO", "BITMAP" and "RAW" in the cache key, and value 3 means the target view is never touched. Anyone reading or setting the builder field is misled about what it does. It should be renamed to say that it selects the type of result. Defaults, cache keys and view-update behaviour must stay exactly as they are.

Today `ImageRequest` holds a public final `fitMode`, copied from `builder.fitMode`, with zero treated as unset and replaced by 1. The value feeds `cacheKey()`, which appends `CacheKeyFormat.typeName(fitMode)` to `currentTag`. That gives "AUTO", "BITMAP" or "RAW", or the literal text "null" for anything else. In the listener's `onSuccess`, value 3 skips the view update entirely. So the number picks what kind of result the request yields, and "fit" is simply the wrong word. Scaling is already covered by `scaleType`, `maxWidth` and `maxHeight`, so the current name also suggests an overlap with those fields that does not exist.

I'm doing a pure rename to `resultType` on both the request and its builder, and updating the comments that mention it. I'm not turning the ints into an enum, even though `typeName` suggests one. That would change the public field types and every caller, and it could change the cache key strings. The goal here is clarity without any change in behaviour. `CacheKeyFormat.typeName` also gets its parameter renamed to `resultType` for consistency.

The edge cases must not move. An unset (zero) value still becomes 1. `callbackMode` still defaults to 2. An unknown value still yields the "null" suffix. A missing tag still makes the key start with "null". Both fields are public, so every place that reads or assigns `fitMode` elsewhere in the project needs a search and an update, especially builder call sites. A test should pin down the cache keys for values 0, 1, 2 and 3, plus an out-of-range value. It should also check that value 3 leaves the view untouched while other values update a view whose tag matches.